The codebase still reads and writes stored values through Java-style getter and setter calls such as getTranslationsVersion(), setTranslationsList(...) and getCustomer(). That leaves callers inconsistent with the rest of the Kotlin code. The local storage manager, the injector and the remote config helpers are being moved to idiomatic Kotlin properties, and every caller has to follow. The translation loader is one of those callers. Its behaviour has to stay exactly the same: version checks, reuse of stored translations, download on change, and forcing a re-download on failure.

The translation loader reads a translations version from Firebase Remote Config through a getTranslationsVersion() extension. It compares that against the locally stored version from localStorageManager.getTranslationsVersion() and reads the stored list with getTranslationsList(). When the remote version is newer, or the stored list is empty, it downloads the file. It then saves the result with setTranslationsList and setTranslationsVersion. If the stored strings can't be put into the language maps, it calls setTranslationsVersion(0) so the next run downloads again.

The local storage manager and the Remote Config extension are probably now exposed as Kotlin properties, given that callers elsewhere switch from getCustomer() to customer and from Injector.getRepository() to Injector.repository. So this file moves to the property forms. That means importing translationsVersion in place of getTranslationsVersion from the firebase package, reading firebaseRemoteConfig.translationsVersion, and assigning translationsList and translationsVersion directly. I'm not adding wrapper functions to keep the old names alive, because that would keep both styles in the codebase.

Nothing about the logic changes. The null check on the current version, the >= comparison against translationsVersion.version!!, the empty-list fallback and the reset to 0 on failure all stay as they are. I still need to check that the new properties keep the same nullability and types. The stored version in particular must stay nullable, or the null check stops meaning anything. A test should pin down three cases: an up-to-date stored version reuses the stored list without downloading, a newer remote version stores both the list and the version, and a failure while filling the maps leaves the stored version at 0.